On devices below API 30, the adaptive banner gets the wrong size whenever the ad container has not been measured by the time the global layout callback runs. The code then falls back to a window width of zero, so the banner size is requested for a width of 0 dp. The result is a missing or unusable ad on older Android versions. When the container has no width yet, older devices should size the banner from the width of the display, the same way newer devices size it from the window. Banners sized from the container's own measured width should not change.

Each branch of GlobalLayoutListener follows the same pattern. It tries to get window metrics, which produce a non-null `metrics` only on API 30 and up, and takes `metrics.getBounds()` as `bounds`. Otherwise it falls back to a fresh `new Rect()`. The width passed to `AdSizes.getBannerSize` is the container's width if that is greater than zero, otherwise `bounds.width()`. That pixel value is divided by display density and cast to int, so 1080 px at density 2.75 becomes 392. The existing comment says outright that below API 30 the fallback Rect is empty and the value passed is 0.

The cause is that empty default Rect. When `metrics` is null and the container still reports a width of 0, the code falls through to `bounds.width()`, and every input is zero. The ad SDK is then asked for a banner at 0 dp, which is never what we want. On newer devices the same path yields the real window width, so the behaviour splits by API level for no good reason.

I want the fallback Rect to carry a meaningful width. `activity.getResources().getDisplayMetrics().widthPixels` is already available in scope, since the same expression's `density` comes from those display metrics. So I'll build the fallback as a Rect from 0,0 to `widthPixels`,0. Only `bounds.width()` is read afterwards, so a zero height is harmless and keeps the change minimal. I considered branching on the SDK level and computing the width directly instead of going through a Rect. That would mean restructuring every branch's ternary. Filling in the Rect leaves the existing "container width, else bounds width" expression untouched. The display width below API 30 isn't exactly the window width in multi-window or with system decorations, but it is far closer than zero, and the container width still takes priority once it is measured.

This block is repeated in many branches, across the adView, banner and bannerAd fields with either adContainer or container. Every `new Rect()` fallback has to change, or some screens keep the bug. I'll also rewrite the comment in the first branch. It should say the fallback is now display-width based, and the sentence claiming the value passed is 0 has to go because it becomes false. AdSizeLayoutListener has the identical pattern with `adSize != null ? adSize.getBounds() : new Rect()`, so it gets the same fallback. Its comments describing the below-API-30 width as 0 need updating too, so both listeners agree.

Edge cases: when the container is already measured, nothing changes because the container width is still preferred. On API 30 and up `metrics` is non-null, so the new fallback is never constructed. The density truncation still happens after the choice of width. A 1080 px display at 2.75 density, with an unmeasured container, should now request 392 dp where it used to request 0.

A test should run below API 30, or with `metrics` forced to null, with the container width at 0 and known display metrics. It should assert that `getBannerSize` receives `(int)(widthPixels / density)`, for example 392 for 1080 at 2.75. A second case should confirm that a positive container width still wins over the display width.